The crash detection card's view binding looks up its three views through a cryptically named helper, `Utils.a`, that nobody can read or recognise. The bindings should use the project's readable, named view-lookup helper, matching the other view bindings, so the code is understandable and consistent.

The constructor of the crash detection card binding assigns `enabledText`, `carIcon` and `arrowIcon` through `Utils.a(source, id, description, type)`. Going by the arguments, it probably finds the view by id and casts it to the given class. The name says nothing about that. Elsewhere the bindings already call `Utils.findRequiredView` for plain views and are moving to `Utils.findRequiredViewAsType` for typed lookups. So the fix is to call `findRequiredViewAsType` with the same source, ids, field descriptions and classes. The same pattern is being applied in the drive details card and adapter bindings.

I keep every id and type exactly as they are: `crash_detection_tv` as TextView, `crash_detection_iv` and `arrow_iv` as ImageView. That way only readability changes. I still need to check that `Utils` here resolves to the class that actually defines `findRequiredViewAsType`. A test should inflate the card layout and confirm all three fields are bound with the right types.